The user repository now exposes the time zone and the current user through explicit getter functions instead of property-style access. The document service still reads them as properties, so it no longer builds against the new repository API. It should build again and behave as before: dates are still computed in the user's time zone, and document changes still go out for the signed-in user.

In the document service, onCreate sets date from currentDate(userRepository.timeZone). check() looks up today's document with the same expression. change() loads the previous day's document through lastDate(userRepository.timeZone) and passes userRepository.user to offlineRepository.changeDoc. These are the only places that touch the repository's time zone and user here. The other services, the stored-list view model and the driver-switch fragment are moving to getTimeZone(), getUser(), getSeqId() and setSeqId() as well, so the repository has probably dropped property access for these values. I could add property wrappers back onto the repository, but that would leave two ways to read the same value. Calling the functions directly at each site keeps every caller consistent.

Behaviour should not change. Each call still reads the time zone fresh, so a zone change between ticks is picked up the same way it was before. The docRepository calls, the schedulers and the error handling stay as they are. A test should check three things: the date set in onCreate and the day looked up in check() use the repository's current time zone, lastDate gets that same zone, and changeDoc receives the user the repository returns.